The change-PIN success screen declares its local variables with type names that the rest of the compose UI code no longer uses. These are the empty-slot sentinel, the screen density and the constraint set state. Align them with the shared types so the screen compiles consistently alongside the other screens.

The success screen reads the density from the composition local and types it as ScreenDensity. It pulls remembered slots with composerImpl.N() and casts the constraint set slot to ConstraintSetState. It holds ComposerEmpty.EMPTY in an EmptyValue variable and compares against it. Elsewhere these same slots are now typed as dY for density and vK for the constraint set, and the sentinel is held as a plain Object. So this file's declarations are probably stale and would not match the helpers' signatures. I will retype only the declarations: the sentinel becomes Object, density becomes dY, and the constraint set becomes vK. I will not change which helpers are called.

The slot read order matters, as the comment says. I keep the sequence and count of N() calls exactly as they are, so each read still gets the same value. Comparing against the sentinel stays an identity check, so holding it as Object does not change behaviour. Sibling screens get most of the same renames, but TransactionScreensKt keeps DensityScope for density and LinkAccountRenderer keeps EmptySentinel for the sentinel. A test should confirm that the screen still composes and lays out correctly.